In the swipe-to-close gesture handling of EditContentActivity, the direction check casts dy to float before dividing it by dx, even though both are already floats. Please remove this redundant cast so the gesture logic reads cleanly and stops drawing lint warnings. Swipe behaviour must stay exactly the same.

In the touch handler, dx and dy are declared as floats in the same statement, computed from event.getRawX() and getRawY() minus totalX and totalY. The slope test in both the right-swipe and left-swipe branches still writes Math.abs((float) dy / dx). The cast does nothing: dy is already a float, so the division is a float division with or without it. It only adds noise and is probably what triggers a redundant-cast warning.

I'll drop the cast in both conditions and leave everything else alone: the 50 px thresholds, the 0.5 ratio, the motionstate == 1 check, the finish() call with the fade_slide_to_right transition, and the empty left-swipe branch. Dividing by zero cannot happen in either branch, because dx > 50 or dx < -50 is checked first and && short-circuits. Since the result is identical, a test would only need to confirm that a right swipe still closes the screen and a left swipe still does nothing.